The click handler in BaseRoomFragment lists its views as raw numeric IDs in the @OnClick annotation, as do the handlers in the skill-tag and common-gift dialogs. Those numbers break silently whenever the resource IDs get renumbered, and then room buttons stop responding. The bindings should name the views directly, so they keep working across builds and are readable.

Right now onViewClicked binds 23 views through bare integers like 2131364335, while the switch inside it already dispatches on R.id constants such as R.id.tv_room_send_msg. The generated resource IDs are not stable. Adding or removing any resource can shift them, and the annotation would then point at the wrong view or at none. The comment above the method already warns that a missing entry means a button stops working. I'll swap each literal for its symbolic R.id name. I'll match every number against the generated resource table, not guess from position, and check that the names line up with the switch cases, such as iv_room_invite_btn and the rank and gift-banner views. The set should stay at 23 entries with no view dropped or doubled.

The same cleanup belongs in SkillTagSelectDialog and in the one stray literal in CommonGiftDialog, so no raw IDs remain in click bindings. Annotations need compile-time constants. That holds in an app module, but it still needs a check if this code lives in a library module. To test it, I'd tap each listed view and confirm that onViewClicked receives it.